Closing the microphone stream while a read is waiting for audio does not reliably end that read. The reader can wake, still see the queue as open, and block again, hanging recognition shutdown. After close, a blocked read should return promptly and every thread should see the stream as closed.

Right now close() offers a single zero byte to wake a blocked reader and only then sets queue to null, and the field is not volatile. The woken reader can run before the null is written, or never observe the write from another thread, so it probably loops back into a blocking wait on a queue nobody will fill again. The wake-up signal arrives before the closed state is visible, which is the wrong order.

I take a local reference to the queue, null the field first, then offer the byte through the local reference, and mark the field volatile so the reader's next check sees null across threads. That also avoids dereferencing the field after nulling it. A second close() finds null and does nothing. I still need to look at read() to confirm it re-reads queue after waking and returns when it is null. A test should block a reader on an empty stream, call close() from another thread, and assert the read returns within a short timeout.